In IndiPayBO, the branch that builds an IN-clause of voucher bill ids from the workflow context results uses a buffer named `q1`. The name gives no hint of its contents, which makes the query-building logic hard to read. Give it a descriptive name, with no change in behaviour.

When the workflow call does not finish, the method takes the "wfcontext" list from the result. It walks each WfContextDTO and appends the voucher's billid plus a comma to a StringBuffer, then appends a trailing "0" so the list never ends on a comma and is never empty. That string goes through CommonTools.buildDataForIN with "billid" to filter planDAO.findAllVouPage over vouPlanTable, with a PaginationDTO set to allflag 1. The buffer is called `q1`, which sits oddly beside `page1` and `it1`. It reads like a query fragment, when it is only a comma-separated list of bill ids.

I'm renaming it to `billidBuffer` everywhere it's used in this block: the declaration, the appends, the trailing "0" and the argument to buildDataForIN. The variable is local, so nothing outside the block needs to change. Behaviour stays identical, including the empty-list case, which still yields "0". No new test is required, though existing coverage of this branch should still pass.